The card's scroll-state JavaScript bridge is still typed against the project's own single-argument function interface. Everywhere around it, the code now uses the standard Kotlin function types. The bridge has to accept and invoke the same callback type that its callers now pass, so that wiring the web view stays consistent and keeps compiling.

Today ScrollStateBridge takes a UnaryFunction, stores it in the untyped callback field, and casts it back to UnaryFunction in onScrollStateChanged before invoking it with the boxed canGoBack value. The code that builds the web view is moving to cast the payload to Function1 instead. CallbackTrueLambda and the other card classes are also switching from their home-grown function, continuation and coroutine types to the kotlin and kotlinx ones. If the bridge keeps expecting UnaryFunction, the constructor call no longer lines up with what callers hand it. The fix is to switch the import, the constructor parameter and the cast to kotlin.jvm.functions.Function1.

I'm keeping the field as Object and leaving the boxing and the @JavascriptInterface annotation as they are, so the page-facing behaviour is unchanged. A test should create the bridge with a Function1 that records its argument, call onScrollStateChanged with true and with false, and check that the same Boolean reaches the callback each time.